Saving the shop QR code image always says "已保存到" followed by the save path, even when the file was never written. Users are told the code was saved when it wasn't. Only claim success when the file really exists; otherwise show the failure toast.

Right now the save handler takes the bitmap from iv_code's BitmapDrawable. If it isn't null, the handler calls BitmapUtil.bitmapToFile with Constants.CODE_PATH and fileName, then shows the "已保存到" toast without checking anything. The comment says a failed cast or similar throws into the catch block, and that block gives the failure toast. But a write that fails quietly inside bitmapToFile never reaches the catch, so the user sees the success message anyway.

I'll keep the File that bitmapToFile returns. I'll show the success toast only if that File is non-null and exists(), and show "保存失败，请稍后尝试" otherwise. I still need to check that bitmapToFile really returns the written File, and whether it returns null on failure or swallows errors. Checking exists() covers both cases. Trusting the return value alone would not catch a path object for a file that was never written. A null bitmap still produces no toast at all, which I'm not changing here. A test should make bitmapToFile return null, and separately return a file that doesn't exist, and check that both cases show the failure toast.